The Hilt-style fragment base classes refer to their dependencies through short, meaningless names such as g_2, n_2, d_2, f_2, i_2, l0_2 and a_2. Nobody reading BaseArtistPageFragment can tell which component manager, precondition helper, annotation or context flag is in play without chasing each import. The sibling base fragments have the same problem. I want these classes to name the real library types and methods they depend on, so the injection and context-wrapping logic reads as what it is. Behaviour must stay exactly the same. Reviews and debugging of attach and injection problems depend on this.

Right now BaseArtistPageFragment builds its component context on attach, injects once, and guards against re-attachment to a different activity. Every collaborator goes by an unclear name. The manager field is a volatile g_2. The constructor takes an n_2 binding inflater. The class implements d_2. The state check is f_2.d. The lifecycle annotations are i_2 and l0_2. The context-fix flag comes from a_2.a. The ViewModel factory comes from dr.a_2.b, and the cast before inject goes through nr.i_2.a. The logic itself is sound, but a reader has to guess what each of these is.

From how they are used, the mapping is clear enough to act on. g_2 is constructed with the fragment and wraps contexts, and its static d finds the activity behind a wrapper, so it is FragmentComponentManager. Its b and c are createContextWrapper taking a context and taking an inflater, and d is findActivity. n_2 takes four type arguments, inflater, parent, attach flag and the binding it returns, so it is Kotlin's Function3. f_2.d takes a condition and a message, which makes it Preconditions.checkState. i_2 and l0_2 sit on onAttach overrides, so they are CallSuper and MainThread. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. dr.a_2.b is DefaultViewModelFactories.getFragmentFactory. nr.i_2.a is UnsafeCasts.unsafeCast. d_2 becomes GeneratedComponentManagerHolder.

I considered leaving the short imports in place and adding explanatory comments. Comments drift, though, and the sibling classes (HiltBindingFragment, BaseHiltFragment, the other BaseBindingFragment) are getting the same treatment. Naming the real types everywhere keeps them consistent. Where one name is used only once, as with DefaultViewModelFactories and UnsafeCasts, I'll write it fully qualified rather than add an import for a single call site. Either choice works; this one keeps the import block shorter.

I am deliberately not renaming A() or s(). A() keeps its @Override and now returns FragmentComponentManager. Whether the holder interface really declares it under that name still needs a look. If it doesn't, the class won't compile, which is a loud failure and not a silent one. The double-checked locking around componentLock, the injected guard, the contextInitialized flag and the cast to ArtistPageFragmentInjector all stay as they are. The inflater clone in onGetLayoutInflater must still use the inflater overload of createContextWrapper, not the context one. The comment above it should describe that wrapper accurately once the name changes.

Other files have to move in lockstep. The sibling base fragments need the same mapping, and one of them has a binding bound of c8.c_2 that becomes androidx.viewbinding.ViewBinding. Anything that extends these classes or passes an inflater lambda into their constructors should keep compiling, because Function3 is the type the lambda already satisfies. That still needs checking across the subclasses. Their build dependencies must also provide the Hilt runtime, Kotlin stdlib and androidx.annotation artifacts. They very likely already do.

Because the change is meant to be a pure rename, the tests should pin down behaviour, not structure. The first onAttach should create the context wrapper and inject exactly once, and a second attach must not inject again. Attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must pass. getDefaultViewModelProviderFactory should return the Hilt fragment factory. The layout inflater returned by onGetLayoutInflater should carry the wrapped context. A clean compile of every subclass is the other half of the check.